The feed cash-back factory still satisfies the old FilterState.Factory contract. It hands out a FilterState through get(), while whatever consumes it now expects a holder that creates the feed cash-back view model. The factory should supply that view model so the feed cash-back screen wires up the same way its sibling factories do.

Today FeedCashBackFactory implements FilterState.Factory. Its static create wraps a single instance in a dagger InstanceFactory, typed as a Provider of FilterState.Factory, and its get() returns whatever component.get() produces. The neighbouring ProductFilterFactory is moving to a narrower, feature-specific factory interface, and this class should follow that pattern. It should implement FeedCashBackViewModel.ViewModelHolder, and its override becomes create() returning FeedCashBackViewModel.

I will keep the single-instance InstanceFactory approach and only retype the generic, rather than switching to a provider that builds a new factory each time. That leaves the provider semantics unchanged. FeedCashBackComponent.get() probably needs to return FeedCashBackViewModel for the delegation to compile, so it still needs a look. Every binding site that injects a Provider of FilterState.Factory for this component also has to move to the holder type. The class comment should name the new contract. A test should check that create() returns exactly the component's view model, and that the provider returns the same factory instance each time.